Opening the route map for a supply whose destination station has no coordinates fails today. The coordinates are read without checking that they exist, so the screen breaks instead of showing anything useful. The screen should still show the start and destination place names, province, city, county and station name, and simply show no route when coordinates are missing.

In MapDetailActivity, the route branch fills in the text views from `info` and then calls showProgressDialog. After that it reads `getLonLat().getX()/getY()` on both the start and end station. The existing comment admits this branch needs `info` with both stations and their LonLat present. A supply whose endStation has no lonLat therefore fails at that read, and the progress dialog is probably left behind. I want a guard that returns early when info, either station, or either station's LonLat is null. It has to sit before showProgressDialog, after the text views are set, so the place names still show. I'm guarding here rather than defaulting the coordinates to zero, because zero coordinates would search a meaningless route.

While I'm in this class, I'll have onDestroy call deactivate() so the location the button started stops with the screen. For the test, I'll use the backend store to remove lonLat from supply 3's endStation and restore it in a finally block. Then I'll assert that tv_mapdetails_mudidi shows the concatenated place name and that the map has zero screen markers.